The DTO for the geolocation host's reply is called `ApiResponse2`, which says nothing about what it holds. Anyone reading the mapping code or the network layer has to open the class to find out. It should have a name that says it is the geolocation response, with no change in behaviour.

Today the mapper `dtoToLocalEntry` is an extension on `ApiResponse2`. It reads `ip`, `isoCode`, `country` and further fields and returns null if any one of them is null, so it never builds a partial `Geolocation`. Nothing is wrong with that logic. The problem is the receiver type's name, which is opaque, and the numeric suffix suggests a placeholder. The serializable class now exists as `GeolocationResponse` in `network.client.entity`, with the same nullable fields and `@SerialName` mappings, so this file only needs its import and the extension receiver updated. The mapping body stays as it is.

I'm renaming the type rather than adding a typealias, because an alias would keep the meaningless name in use. Every other caller of `ApiResponse2`, such as the HTTP client's deserialization target, probably needs the same update, and I still need to check for them. Any existing test of `dtoToLocalEntry` should construct a `GeolocationResponse` and still assert both behaviours: a null result when any field is missing, and a full `Geolocation` otherwise.